The blur background and its sibling background classes no longer build. They call helpers whose packages and method names don't resolve: the bitmap scaling utility, the CPU blur filter, and Glide entry points such as `Glide.b`, whose meaning is unclear. I want them to compile against the libraries the project now uses, and to behave exactly as they do today. A blurred background is still a 300×300 copy blurred with radius 27. An unblurred one keeps the source size. A URL is still loaded only into ImageView targets. Until this is fixed, the editor's background feature can't ship.

Today `BlurBackground` has two places that build the bitmap: the bind path and the preview path. Each one scales `largeBitmap` through `BitmapLoader.scale` from an image util package. When `blur` is set, the size is 300 on both sides and the result goes through `BlurFilter.blur(bitmap, 27, true)`. Otherwise the source keeps its width and height. A null or recycled result leaves the view alone. With no usable bitmap, a non-empty `imageUrl` is fed to `Glide.b(context).load(...).into(...)`, but only for an `ImageView`. Neither the old util package nor the blur filter package resolves any more, and `Glide.b` is not a method name I can rely on.

I'll point scaling at the common `BitmapLoader` in `lib.common.bitmap.io` and call its `scaleBitmap`. It returns null for a missing or recycled bitmap and otherwise calls `createScaledBitmap` with filtering. For the blur I'll use wasabeef's `FastBlur.blur` with the same radius 27 and reuse flag. That library ships with the Glide transformations, so I don't have to carry a separate blur implementation. The catch is that it lives in an `internal` package, so I'm depending on something that isn't public API. I still need to check that the dependency is declared in the build. I'll switch `Glide.b` to `Glide.with` here, and the color, gradient and image backgrounds need the same fix, with `.a()` becoming `.asBitmap()`.

One edge case: `scaleBitmap` can return null. If `blur` is on, `FastBlur.blur` would then get null, which probably fails. I need to check whether the enclosing branch already guarantees a live `largeBitmap`. The reuse flag means the scaled copy may be blurred in place, which is fine unless the source is already 300×300, since `createScaledBitmap` then returns the source itself rather than a fresh bitmap.

A test should pin down the following:
- A 300×300 output when blurring.
- Unchanged dimensions without blur.
- A null or recycled source leaving the view untouched.
- The URL reaching Glide only for `ImageView` targets.